The list editor screen (EditorContent) does not build. Its text-change handler and its save action are referred to by names that currently resolve to the wrong classes in app.article, whose constructors expect the other one's arguments. Several objects the editor builds (the list key router, the three state toggles and the label's media task) are also handed loosely typed values where their constructors want specific state, scroll and album types. The editor needs to compile and work as intended: typed text is written to its state, save submits the edit, and the toggles and label act on the right states.

EditorContent imports app.article.PrefixedInputChange and app.article.StateSetterLambda. The code that uses these names builds the text-change handler with a (kind, state) shape under the first name, and the save action with the eight-argument form (value state, target state, fallback, input mode, invalid text, media item cell, onChange, listener) under the second. In app.article the shapes are the other way round, so neither call matches. I could rename every call site to swap the two names, but that mixes a naming fix into the body of a long composable. Instead I drop the two imports, so the simple names resolve to same-package classes in app.media.list, which is probably this file's package. Each of those classes delegates to the app.article class that has the matching form. The other imports stay as they are.

The remaining errors are argument types. PlaylistKeyRouter is built with listScrollState, which needs to be a Y3.D_2. The three StateToggleAction instances (kinds 15, 16 and 17) take this.valueState, this.callback and this.overrides, and each has to arrive as app.ui.runtime.MutableState. For the last two the existing X_2 cast stays, with the MutableState cast placed outside it. The PrefixedMediaTask passed to LabelButtons.ClickableLabel needs mutableState5 and this.textState as runtime.MutableState and albumEntity2 as entities.AlbumEntity. Explicit casts keep what is passed the same and only satisfy the compiler. If one of these values is ever a different type, the cast fails at runtime, so I still need to confirm that the fields really hold those types.

The lifetimes should not change. The toggles are only created when the remembered slot holds the a0.n_2.a sentinel, so, as the existing comment says, they keep the state they were first built with. The key router is remembered under the changedInstance check. The PrefixedMediaTask is rebuilt on every pass and always sees the current states and AlbumEntity. The file also leans on helpers that have to exist elsewhere: LabelButtons.ClickableLabel, FontProviderLookup.isChecked, and the Q9.w_2-taking constructors of PlaylistPreviewHandler and QueueActions. I need to check that their argument orders match what EditorContent passes.

A test should pin down several behaviours. Typing in the editor writes the text to its state. Save runs the submit path with the fallback and invalid-text values. Each toggle flips its own state (value, callback, overrides) and not another. The key router reacts to the list's scroll state. A click on the label runs the media task with the current text state and album.